The sent-winks list screen is only half wired. Tapping the toolbar back button does nothing, and tapping a wink does not open that user's full profile. The error snackbar gives no labelled way to retry. Several helpers the screen uses are imported from places that probably no longer provide them. Two calls have unclear names, and their job (attaching the retry action, resetting scroll listeners) is not obvious. The screen should build cleanly, go back when asked, open profiles on tap, and offer a proper "Retry" action on failure.

Right now the fragment builds one indefinite Snackbar per view and hands it a lambda through an unclear method `h`. The lambda sends `RetryFailedRequest`, so it is meant to be the retry action, but nothing gives the button a label. I'll use `setAction` with `R.string.option_retry`. In render, the recycler view calls an equally unclear `o()` just before re-adding `scrollListener` when `hasMoreToFetch` is true. That only makes sense as `clearOnScrollListeners()`, which keeps listeners from stacking up across renders. The favourites screen does the same thing in `onDestroyView`. The imports for `throttleFirst`, `merge`, `DebugLog` and `showProgressDelayed` also need to point at the helpers the sibling screens use, aliased so the call sites stay as they are.

The real behaviour gap is in the navigation handler. The view model turns `OnToolbarBackClicked` into `NavigateBack` and `SentWinkTapIntent` into `OpenProfile` on its events flow. The fragment's `when` only deals with the message outcomes, such as showing `wink_send_wink_back_failed`. `SentWinkListNav` is abstract rather than sealed, so the compiler never flags the missing branches, and those events are quietly dropped. I'll add a branch that pops the back stack. I'll add another that navigates with `action_sentWinkListFragment_to_fullProfileDetailFragment`, using the nav's `arguments` bundle, which is built from the user id. I could wire the clicks straight to the NavController, but the view model already routes these events. Keeping one path means the tap logic stays in one place, including skipping winks without a user id.

A test should check four things. A toolbar back click pops the stack. Tapping a wink navigates with that action and carries the user id in its arguments. The snackbar's action is labelled and triggers a reload. After repeated renders with more pages to fetch, the recycler view has exactly one scroll listener.